In the channel tab strip, the first (sticky-style) branch never sets the tab's label or loads its icon, so those tabs can appear blank. In the other layout, text-only tabs can keep a stale icon from a reused view. Tabs without a menu color are also forced to white text and become unreadable. Tabs should always show their name and icon correctly.

In the first branch of the bind logic, the one that sits before the `else` for the non-sticky layout, nothing assigns `tab.text` from `item.tabName`. Nothing loads `item.img` into `iv_icon` either. So a tab rendered through that path depends on whatever was left in the view. I set the text unconditionally and load the image through `ZbjImageCache.getInstance().downloadImage(iv_icon, item.img, -1)` only when `img` is non-empty, so the loader never gets a null or empty URL.

In the non-sticky branch, the text-only path (`item.img.isNullOrEmpty()`) sets the tab and sub-tab text but leaves `iv_icon` visibility untouched. With view recycling, a holder that earlier showed an icon would keep showing it. Hiding it there is the direct fix. The image path probably already makes it visible, but that needs a check. Separately, the selected-state code ends by calling `tab.setTextColor(Color.WHITE)` unconditionally, which overrides the `_ff6900` color set just above when there is no `menuColor`. I guard it with `menuColor != null`. A test should bind a recycled holder image→text-only and check the icon is gone. It should also bind a selected tab with null `menuColor` and check the text is orange, not white.